The keyframe animation class reads two flags through a companion-object holder (PapProgram.Companion.enabled and PaletteFilter.Companion.count). Those classes now expose the fields directly as statics, so this code no longer compiles. It should read the fields directly so the project builds again.

Right now two guards in the state-machine branches of SplitDimensionPathKeyframeAnimation go through a Companion holder. One checks PapProgram.Companion.enabled to decide whether to break out of the inner loop. The other checks PaletteFilter.Companion.count >= 0 before a fresh PointF is used. Other files are being changed so that enabled and count become plain static fields on PapProgram and PaletteFilter, and the Companion holder probably goes away. These references would then stop compiling. The fix is to point both reads at the static fields and leave the conditions as they are: the same truthiness check, and the same >= 0 comparison.

I am not touching the rest of this control flow. The scrambled state strings and the DisplayImageOptions call stay as they are. I still need to search the project for any remaining Companion.enabled or Companion.count references. A build is the main check. A behavioural test should confirm that the branch taken depends on the same flag values as before.